MainActivity no longer compiles. The app screen and the login gate it calls now take differently named parameters. The activity should keep the same behaviour: shared or opened YouTube links are held until sign-in succeeds, then handed to the app and cleared. Picture-in-picture state is still passed through.

Right now MainActivity shows GarviVoApp once subscriptionAuthState is TitoAuthState.Authenticated. Before that it shows TitoAuthGateScreen. It calls both by named arguments: externalSharedYouTubeText, onExternalSharedYouTubeTextHandled and isInPipMode for the app, and onActivate, onVerifyNow and onLogout for the gate. Those composables now expect sharedYouTubeText, onConsumedSharedText and isPipMode, and onLogin, onRetryVerify and onSwitchAccount. The old names no longer resolve. I will only rename the arguments at the call sites. The wiring stays as it is: pendingSharedYouTubeText goes in, the consume callback sets it to null, and login, verifyNow and logout on subscriptionManager stay bound to the same gate actions. Positional arguments would hide a mismatch, so I keep named ones.

Other callers of subscriptionManager have moved to a serverUrl property, so I should check whether anything else here uses the old getter. A test should launch with ACTION_SEND and ACTION_VIEW intents, confirm the gate is shown, and assert that pendingSharedYouTubeText holds the link.